Usage reporting is scattered with bare numeric hit codes such as 7002 passed to UsageReportManager.putHit across activities. Nobody can tell what a code means without a lookup, and duplicates or typos slip through. Each call site should show which event it reports, with one shared source of truth for the codes.

Right now EduinProfileActivity's onCreate calls UsageReportManager.getInstance().putHit(7002). The only hint that this means "entered the personal profile screen" is the Chinese comment above it. The same pattern repeats in many activities: 8005 for my class, 8039 for the upload list, 3002 with a title for news detail, 1002 at app start, and more. The codes are magic numbers spread across files, so it is hard to audit them or to see which ones are already taken.

I'll give each code a named constant in a UsageConstant class in the usage package, e.g. ID_OPEN_EDU_PERSON here, and have every call site import it and use the name. Each constant must keep its existing value exactly, so what gets reported stays the same. A check worth having is that every constant still equals the literal it replaces and that no two constants clash. Other call sites beyond these files probably need the same treatment and still need a look.